The code that hands an image back to the reader that produced it exists twice: once in the `recycleHeldImage` helper, and again inline in a later release path. The second copy should rely on the helper, so there is one place to keep correct when recycling rules change.

Right now `recycleHeldImage(Object extra)` checks whether `extra` is an `ImageHolder` and calls `imageHolder.owner.recycleImage(imageHolder)`. Further down, inside the `Build.VERSION.SDK_INT >= 19` guard, the same instanceof check and owner call are written out again. Only that inline copy carries the comment explaining why the image goes to `owner`: the owner may be an older, close-requested reader that closes once its last image comes back. That is the subtle part, and having it in two places risks one copy drifting.

I'll replace the inline block with a call to `recycleHeldImage(extra)` and move the comment into the helper, where it explains the single real implementation. The call stays inside the API 19 guard, because `ImageReader` and `Image` only exist from that level. Behaviour should be unchanged: non-`ImageHolder` extras are still ignored, and images still return to their producing owner rather than the current reader. Any test should confirm that a late image is still recycled into an old, close-requested owner and lets that owner close.